Several background routines on the browse screen need things from the browse view model that it does not provide. They are the section counts, the random pick, the row artwork prefetch, and the page loader's final reload step. They need the connected server's media API, somewhere to keep the prefetch's state, and a way to reload the browse state from a continuation-passing caller. Until these exist, that code cannot build or run against the view model.

Today the view model exposes the repository as `pages`. Its `load()` runs `loadBrowseState()` as an ordinary suspend call, and it offers none of the three. SuspendTask bodies 21 and 22 query the media API for the section counts and the random pick. I will add `api` as a getter that goes through `mediaRepository.dao.session().mediaApi()` on every read rather than caching it. A cached value would probably go stale when the session changes.

PlaybackContinuation2 body 22, the row artwork prefetch, needs several mutable pieces on the view model: an `ArtworkPrefetcher`, an `ArtworkCache`, the active row filters as a state flow, the selected row, a load `generation` and the running `prefetchJob`. Nothing launches that body yet, so these are plain public members with neutral defaults. The filters start as an empty list, so the prefetch would be free to run. `selectedRow` starts null, meaning fall back to the first row. The generation starts at 0 and there is no job.

PageLoadCoroutine2's last kind calls a reload with its own continuation. So `refresh(continuation)` forwards to `loadBrowseState(this, continuation)`. I still need to confirm that this static-style form exists with that signature. The result must be either the loaded state or COROUTINE_SUSPENDED, the same way `load()` behaves.

Tests should pin down three things. First, that `api` follows the current session. Second, that a fresh view model has the defaults above. Third, that `refresh` and `load` end in the same browse state.